Two problems in native ads. First, a user whose stored setting chooses DFP does not keep DFP: every time the feed resumes, the ads manager drops DFP and fetches the NFA config again, so DFP ads can be replaced by NFA ones against the user's choice. Second, when a native ad finds no network to serve it, its listener hears about the failure more than once for a single load. Callers count and react to failures, so each load should report exactly one failure. DFP chosen by the setting should stay put across resumes.

In `NativeAdsManager.onResume`, the condition is only `isReady && isUsingDFP`. That fits the fallback case, where DFP was picked because NFA failed and a resume is a good moment to try NFA again. But the same flag is true when DFP was picked on purpose through the `IOS_CONFIG_USE_DFP` preference, and the code cannot tell the two apart. I will add a check: when `SharedPreference.readBoolean("IOS_CONFIG_USE_DFP", false)` is true, skip the reset and the `fetchNFAConfig` call. Reading the preference at resume time is the least intrusive fix. Another field recording why DFP was chosen would also work, but it would have to be kept in step with the stored setting. The fallback path keeps its retry.

In `NativeNFALoader`, once `network.getPriority() >= maxNetworkPriority`, the loader restores `lastNetwork`, calls `adListener.onAdFailedToLoad(AdRequest.ERROR_CODE_INTERNAL_ERROR)` and returns false. The caller probably reports the failure again when it sees false, and that gives the double callback. I will drop the call in the loader and let the return value be the single failure signal. I still need to check that every caller of this path reports failure on false. If one relies on the loader's callback, that caller would go silent.

I will add two tests. One writes the preference as true, sets up an unpaid, logged-in user with posts from another device, builds `MainActivity`, and checks that the feed shows the DFP ad and not the NFA one. The other empties the Facebook `placementID` in the community unit's config. It waits until `getNetworksAt(0)` reports Facebook, builds a `NativeAd` with a listener that counts failures, loads it, and idles the main looper for five seconds. Then it checks that the ad is not loaded and that the failure count is exactly 1. The retry in between should not add an extra failure.